The dibs (wish) state is being renamed across the recommendation and brand-store holders. Item models now expose it as isDibs, isInitDibs and isIndexedResponse, and the product model gains these fields so it can stand in for the other item types. The CxReco07 on-appear observer still writes the old dibs, initDibs and indexedResponse names, and it passes an explicit type argument to onSuccess. As a result it no longer lines up with the item models. The observer should compile against the new names and keep its refresh behaviour exactly as it is.

The observer handles three response kinds. The first is the product dibs query: it matches spdNo against the data set and stores whether the status is "Y", then notifies that position. The second is a brand dibs query: it updates row 0 when itemNo matches brandNo and refreshes row 0 either way. The third is an indexed response: it applies isDibs to the RecomBrandItem at that index and notifies the index even if nothing is there. Every write goes through the old property names dibs, initDibs and indexedResponse. The item models now use the is-prefixed names, as the DibsBrandViewHolder and RawProductItem work shows, so this file has to follow.

I am renaming the properties in place. I am not adding aliases on the model, because the other holders are moving to the same names in the same pass. I am also dropping the explicit type argument on onSuccess and letting the lambda's type be inferred. The when branches still use is-checks on it, so no cast changes. Nothing else should shift. The "Y" comparison stays, along with the getOrNull guards, the row-0 refresh when nothing matches, and the notify on an out-of-range index. The RecomBrandItem and the product data-set element type probably both need the renamed fields. I should check that those declarations really carry isDibs, isInitDibs and isIndexedResponse, including a settable isIndexedResponse on RecomBrandItem.

A test should cover four things. A "Y" status sets isDibs and isInitDibs on the matched position, and any other status clears isDibs. An indexed response sets isIndexedResponse. An out-of-range index still triggers notifyItemChanged without throwing.